The MasterCard detail screen test checks that the transaction list shows the right rows and amounts. It never checks that the "from" date control above that list works. Tapping the from date should open a date picker, and nothing verifies this today, so a regression there would go unnoticed. The test should tap the shown from-date text the way a user would and confirm that the picker appears.

Right now the test opens the card detail screen. It asserts that rcv_transaction holds two items and that the screen text contains +$20.00, +$10.00 and $0.30. Then it presses back. The tv_from_date view is never touched, so nothing covers the date filter. I could call performClick on that view, but the other tests are moving away from direct clicks. They now use Screens.tap on the decor view with the visible text, and that better matches a real user, since the view has to be shown and reachable by its label. So I'll read the current text of tv_from_date and tap by that string. That way I don't have to hard-code a date that depends on today.

Opening the picker is probably asynchronous, so I need Screens.settle(screen) before I look. Then I cast the settled activity to FragmentActivity and ask Screens.fragment for a DatePickerDialog. The class comes from the wdullaer materialdatetimepicker library, not the Material datepicker that another test uses, so the import must point there. A non-null result is the assertion. I also need imports for TextView, FragmentActivity and assertNotNull. The existing back-press should still return to the card list afterwards, though I'll check that the open dialog doesn't change that.